Push subscription commands always run on the JobIntentService. There is no remote switch to run them as coroutines instead, so that path cannot be tested with an experiment, and nothing yet lets scheduling choose per command. Add a feature flag for this that is off by default.

PassportFlags holds two static BooleanFeatureFlag instances today: sso_enabled, which defaults to true, and diary_enabled, which defaults to false. Each has a static accessor. I am adding a ConstraintsFactory that picks JOB_INTENT_SERVICE or COROUTINE for each push subscription command. It already falls back to the coroutine path below Android O when WAKE_LOCK is missing, but it also needs a flag it can read through FeatureFlagsManager.getFlagValue so an experiment can switch on coroutine scheduling everywhere. I follow the existing pattern: a private static final field named "push_subscription_coroutine" that defaults to false, plus a public static accessor. The default is false so current behaviour holds unless an experiment changes it. The name and default are my own choice, and the javadoc says so.

A test should check that with the flag unset, the factory returns JOB_INTENT_SERVICE on O and above. With the flag on, it should return COROUTINE whatever the permission state.